After signing in, the app keeps the user's actual password in its preferences, even though the backend only ever receives its md5 digest. The phone should hold just that digest, so the password itself never stays on the device, while sign-in keeps working.

Today `LinkBluConPreferences.setPassword` writes whatever string it is given. The sign-in request in `LoginActivity` then runs `AppUtils.md5` over the stored value just before sending it. So the plain password sits in preferences only to be hashed again each time. I will move the hashing into `setPassword`, so the stored value is already the digest, and have the sign-in form send `getPassword` unchanged. If I kept the md5 in the request as well, the value would be hashed twice. Any other caller that hashes `getPassword` probably does the same and still needs a look.

An empty string has to stay empty, because logout clears the password with "", and storing md5("") would look like a real value. The clearing routine also matters here. The setters it calls appear to mark the settings as changed, so resetting `setSettingChange` to false belongs at the end rather than near the top. The login test should pin that the stored password equals `AppUtils.md5("secret1")`.